The live timer code is being moved to a `compose2` package, and its call sites have to stay aligned with that move. The live-timer loop should run through a callable object, not a top-level function. The timer-readiness check should be a plain function that takes the state, not an extension. The retry helper should be reachable by other code in the module.

Right now `LiveTimerEffect` starts a `LaunchedEffect` keyed on focus, source and video type, and that effect calls a top-level `liveTimerLoop`. `retryVideoIfNeeded` is private. `isReadyToConnect` is an extension on `LiveTimerState` that is true for `Start` or `InFiveMinutes`. Other code in the module is being rebuilt as invokable classes, for example `ChatRoomConnector(...)()` and `LiveBottomBoxUpdater(...).update()`. So I build a `LiveTimerLoop` and invoke it inside the effect. The loop probably needs `retryVideoIfNeeded`, which means the helper has to become internal rather than private.

I am turning `isReadyToConnect` into a regular function that takes the state, and I keep the same two-state condition. I could have left the extension in place, but the callers are being updated anyway. `LiveBottomBoxUpdater` now calls `isReadyToConnect(liveTimerState.value)`. Any other callers of the old extension form still need to be checked. A test should confirm that only `Start` and `InFiveMinutes` return true.